Three Robolectric test classes (SchoolQuestionsJobsTest, SchoolParticularsJobsTest, NewHomeJobsTest) each carry their own private copy of the "find the shown text and click it" helpers. The copies have drifted: they wait for the looper differently or not at all. They should share one consistent behaviour so tests stop diverging.

Each of those test classes has its own recursive `find`. It walks visible views and matches a TextView's trimmed text. Each also has a `click` that climbs parents until it reaches a clickable view and calls performClick. The copies differ only in what happens after the click. The questions test doesn't settle at all, the particulars test settles 100 ms, and the home test settles 50 ms. Their failure checks use `assertTrue`. `Screen` already holds the shared view helpers such as `texts`, `until`, `settle` and `started`. So I'm moving `find` and `click` into it as package-level statics and dropping the per-class copies.

I'll settle 100 ms after every click. That is the longer of the existing waits, so callers that used 50 ms or nothing only wait longer. That should be harmless, though the home test's popup and dialog flows probably deserve a check. `Screen` may not import JUnit, so a missing text throws AssertionError directly with the same "no …" message. The questions test still calls `find` for its grandparent click, so it has to switch to `Screen.find`. Its own `click` copy goes away, and any callers of it probably need to move to `Screen.click`. Every call site in the other classes changes to `Screen.click`. The existing tests serve as the check that the same targets are still hit and the expected activities start.